The field holding the room list in MainActivity's new-device dialog is named data_list. The name says nothing about its contents, and it breaks the camelCase naming used by the rest of the class. The list is filled from a gateway-filtered room query, shown in the spinner, and then read by spinner position when the device is saved, so a reader should know at a glance that it holds rooms. Please give it a clear, conventional name. The dialog and the saving behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar naming tidy-ups in the add-device and init-data screens.

MainActivity keeps a private List<RoomTable> field called data_list. When a new device message arrives, the handler clears deviceProperties and puts c_gwid from the message. It then assigns data_list from roomControl.queryForFieldValues and wraps the list in an ArrayAdapter for spinner2 in the find-new-device dialog. Later, the click handler reads spinner.getSelectedItemPosition(). It returns early if the position is below zero or greater than or equal to data_list.size(). Otherwise it uses data_list.get(position).getKey() as the room for a camera device, a sector device or an ordinary device.

The only problem is the name. data_list is snake_case in a class whose other fields, such as gatewayPresenter, profilePresenter and appCache, are camelCase. It also names the container rather than what it holds, so a reader has to trace the query to learn that these are rooms. I will rename it to rooms, which is short and matches the RoomTable element type. AddDeviceActivity has a parallel field with the same old name and the same job, filling a spinner and then being read by position. Giving both fields the same new name keeps the two dialogs easy to compare.

I considered something longer, like gatewayRooms, since the query filters by gateway. The comment next to the query already explains the gateway filter, though, and a longer name adds little. I also considered turning the field into a local variable. I decided against it because the click handler reads it outside the method that fills it, which is presumably why it is a field. That would be a structural change, not a rename, so the field stays a field.

The rename has to be complete. I need to update the declaration, the assignment from the query, the adapter constructor, the bounds check, and the three setRoom calls in the camera, sector and default branches. The comment above the adapter mentions that MyOnClickListener indexes the list by position, and it names the field, so it should say rooms as well. I will still search the rest of the class for any other data_list use, because a missed one would simply fail to compile. The matching field in AddDeviceActivity is renamed on its own, and its own uses, such as in uploadDevice, need the same check.

The behaviour must stay identical. The bounds check keeps the same comparisons, position < 0 and position >= size, so a no-selection value of -1 or a stale position still saves nothing. If the query returns an empty list, that check still returns before any get call. Whether the query can ever return null is a separate question that this cleanup does not touch. The field's type and visibility do not change.

No new test is really needed, because successful compilation proves the rename is complete. If there is any coverage of the new-device dialog, it should still confirm three things: the spinner lists the rooms for the message's gateway, the key of the selected room is what gets saved to the device, and an out-of-range selection writes nothing.